The player's coin total and the methods that change it have misleading names. The field is called `coinList` although it is a single counter. Spending goes through `syncTimer`, and the coin-gain-with-popup method is `setStepNoop`. Readers of the shop and purchase code can't tell that these calls move money. The names should say what they do, and behaviour should stay unchanged.

On purchase confirmation in ShopView, the code compares the price with `play.coinList.getValue()`. When the price is affordable, it calls `play.syncTimer(price)`, and on PlayScreen that only does `coinList.subtract(local)`. A reader would guess that a timer is involved, but nothing in it touches one. `setStepNoop` is just as misleading: it adds to `coinsGained` and to the counter, then shows a coin popup. I am renaming `coinList` to `coins`, `syncTimer` to `spendCoins(amount)` and `setStepNoop` to `addCoins`. I am not wrapping the old names in new ones, because a second alias would keep the confusion alive. The bodies stay as they are, so the price <= coins comparison, the `selectedCost` derivation from the option pair and the `confirmed = false` branch all behave exactly as before.

Because `coinList` is a public field, every reader has to follow the rename. That covers ShopMenu's purchase, gold checks and sell display, ItemData's skill-book case, ScoreBoard, Hud, and the sync save and restore in PlayScreen. Callers of `setStepNoop` elsewhere in the project still need a look. The existing tests should pin down the behaviour. BagTest should still go from 1000 to 940 coins after a shop buy, and the coin reward from the enemy fight and the coins kept across the level door should stay the same. Only the identifiers in those tests change.